The click and dislike listeners of FeedItemCell2 use classes with numbered names, ItemClickListener3 and PopIconClickListener4, that say nothing about their role. That makes the cell hard to read and maintain. They should get descriptive names that tie them to the simple-ad cell, with no change in behaviour.

Today FeedItemCell2 sets clickListener to a new ItemClickListener3 and dislikeListener to a new PopIconClickListener4, passing the cell in each case. Both classes are small final View.OnClickListener types that keep a reference to the cell, and their Javadoc links back to the field they serve. The numbered suffixes say nothing and invite confusion with similarly named listeners elsewhere. I am renaming them to SimpleAdItemClickListener and SimpleAdPopIconClickListener and moving each into a file that matches its new name.

This is a pure rename. The constructors still take a FeedItemCell2, and the onClick bodies stay as they are. In this cell I only change the two field initialisers. The preDrawListener2 and moreActionListener fields I leave alone. I still need to search the project for any other references to the old class names, since those would break the build. No new behaviour test is needed. The project compiling and the existing click and dislike behaviour on the cell staying the same is the check.